The recorder settings list adapter decides how to draw each row by comparing the item type against bare numbers: 522 for a switch, 523 for read-only text, and 524 for the firmware-update entry. Readers have to rely on comments to know what each number means, and the values can drift out of step with other settings code that handles the same types. The adapter should compare against the project's named setting-type values and keep its current behaviour.

Right now onBindViewHolder in RecorderSettingAdapter compares type against the literals 522, 523 and 524. 522 shows the switch button and hides the value layout. 523 shows the value layout and hides the switch. 524 hides moreTv and shows the update badge. The only thing that explains these numbers is a comment. The same codes show up elsewhere: the settings activity's click switch uses 520, 521, 524 and 525, another select adapter uses 522 and 523, and the GUI resource class sets items to 522. A SettingsTypeStates.TypeStatus holder already exists with named GROUP_TYPE_* values, so I'm statically importing GROUP_TYPE_SWITCH, GROUP_TYPE_WORD and GROUP_TYPE_OTA and comparing against those. That fits the other files, which move to the same static imports, and it avoids adding yet another set of local constants.

This only works if the named values are equal to 522, 523 and 524. I need to check that in TypeStatus before relying on it. They also have to be compile-time int constants, because the activity uses them as switch case labels. The branch order and the nested OTA check inside the word branch don't change, and neither do the rebind-on-setAvailabilityUpdate behaviour or the fallback path to the item click listener. A quick test would bind one item of each type and confirm which views are visible.